Some binding classes still look up view ids through the old com.innocirc.vcdoctor R class, while the rest of the code uses com.renvitix.R. The view ids should all come from com.renvitix's R, so that the bindings resolve against a single, consistent resource package.

In FragmentViewPrescriptionBindingImpl the sViewsWithIds map is built almost entirely from the unqualified R.id constants. Only the recycler_view_medicines_prescribed entry, at slot 36, uses the fully qualified com.innocirc.vcdoctor.R.id. That stray qualifier ties this class to a package the project no longer means to depend on. If the ids come from two different R classes, the same view could map to different ids. I point that entry at com.renvitix.R.id and leave its slot at 36, so the bindings array layout and the constructor casts are untouched.

The same qualifier shows up in several sibling bindings: the adapter prescription ones, history, the vitals graphs, layout medicine, and patient input. Other files use R.ViewIds or VcDoctorResourceIds and need to move to R.id as well. Any remaining references probably still need a look. A test should inflate this fragment and confirm that the medicines recycler view binds to slot 36 without a wrong-id or cast failure.